The comment-added callback copies its parent field into a local alias before using it. This adds noise and makes the method harder to follow. It should read the field directly, with no change in behaviour: the same toast, the same input clearing, and the same reload.

In onNext, CommentAddedSubscriber casts the result to Comment and assigns this.parent to a local final CommentsObserver2. It uses that local once to reach holder.outer.context for the "Comment added successfully" toast and again to get the DownloadViewHolder. The alias adds nothing. parent is a field that is not reassigned in this method, so reading it directly gives the same objects. I am making the same kind of cleanup in the click listener, where the obj and obj2 aliases of data and target give way to the fields themselves.

I am keeping the holder local, because the rest of the method uses it to reach the repository and the settings token. The order stays the same: show the toast, clear the input, then fetch the comment list again. A test should confirm that a successful post still shows the toast, empties the input before the reload returns, and requests the comments with the same commentId and token.